When a custom color is chosen through the picker item in the effect color list, asking the adapter for the selected color does not return that custom color. It should return it, so that code reading the selection sees the color actually in use.

Today getSelectedColor returns "" when selectedIndex is -1 and otherwise indexes into colors. But selectColor sets selectedIndex to colors.length whenever a color has no case-insensitive match, which marks the picker item as selected. At that point colors[selectedIndex] is one past the end. The comment already admits this index would be out of range. The adapter also keeps no record of the custom color itself, so there is nothing correct to return.

I plan to add a public customColor field, defaulting to "", and set it in selectColor to whatever color is passed in. getSelectedColor then returns colors[selectedIndex] when the index is below colors.length and customColor otherwise. Storing the value on every call, even when it matches a preset, keeps the code simple. customColor is only read when the picker index is selected, and reaching that index always goes through selectColor with the non-matching color. The settings activity test that picks "#00A0FF" through the picker should also assert that getSelectedColor returns "#00A0FF".